Stopping a batch job can cancel the wrong automation action. While the worker thread looks up the requested action by name, a concurrent stop request may cancel a candidate that was never going to run. The job file can also stay open if loading it fails. Stop requests should only ever cancel the action that actually runs, and the job file should always be closed.

In the action lookup loop, the worker thread assigns each entry of possibleActions to the shared action field before comparing its name. On a mismatch it sets the field back to null. That write happens without the processor lock. Meanwhile exitAction, while holding the lock, reads action twice: once for the null check and again for the cancel call. A stop request can therefore hit a non-matching candidate and cancel it. Worse, the second read can see null after the first saw a value. I want to assign action only once a name matches, and have exitAction copy the field into a local before checking and cancelling. Taking the lock in the worker isn't needed for this, and it would touch the notify/wait protocol. Whether the field needs to be volatile still deserves a look. The "action == null" check after the loop keeps meaning "no name matched".

Separately, if job.load throws, the FileInputStream is never closed. Try-with-resources fixes that and keeps the existing IOException handling. A test should check that an unmatched name never makes a candidate visible to exitAction, and that a failed load closes the stream.